In Kubernetes deployments where nevisMeta is set up without an explicit port, the generated status.sh prints the literal "null" where the port belongs. The status check then fails. It should use the port the deployment actually resolves to, as nevisIDM should too.

When the generator is initialised with a null port, the rest of the Kubernetes output seems to fill in the effective port. The status script, though, is probably built from the raw value passed to init, before that port is resolved, so it ends up with ":null". I want the script to read the same resolved port that the other generated files use. Re-applying a default only inside the script would let the two drift apart. nevisIDM probably has the same flaw when init gets a null port, so I'll check it and fix it the same way.

For the nevisMeta test, I'll generate a Kubernetes deployment with init("meta1", null), set the management port to 8997, and supply the key store, trust store and signer trust store paths. It should assert that status.sh contains ":8996 " and no ":null". Giving the management port a distinct value makes sure the script doesn't pick up the management port by mistake.